The reply-sending code in our error-handling and send responders opens the MQ reply-to queue with a bare numeric open option. A reader has to trust a comment to know what the number means. The code should express "open for output" in a self-explanatory way. That keeps the intent clear and protects it from a wrong number slipping in during edits. Runtime behaviour must stay exactly the same.

In ResGestionErrores, the reply path sets `int openOptions = 16` and passes it to `qMgr.accessQueue(replyToQName, ...)`. Only the Spanish comment says this means opening for output. The same literal appears in ResEnvio, ResEnvioTv and ResGestionErroresTv. I'll use the MQ client's named option `MQC.MQOO_OUTPUT` and import `com.ibm.mq.MQC` in each of these files. The value 16 matches that constant, so the queue opens with the same options as before. I'm not adding flags such as fail-if-quiescing, because that would change behaviour. This is meant to be a readability fix.

I'll do all four classes together so no stray literal is left behind. I should also search the project for other `accessQueue` calls with numeric options. The comments can stay, although they now just repeat the constant. A useful test checks that the option passed to `accessQueue` equals `MQC.MQOO_OUTPUT` (16) and that the reply still gets put.